The user config model no longer builds against the rest of the app. It imports a triple-callback type, an event dispatcher and a result callback from packages the module does not provide, calls `HttpMaster.request` as if it were static, and overrides `onFail` on the HTTP callbacks. It should use the same event bus, network singleton, result-callback package and callback signatures as the other models. Switch changes need to keep reaching subscribers, including the personalized-recommend refresh and the location-permission change event, and existing callers of `setUserConfig` and `setUserConfigSwitch` should keep working.

`UserConfigModel` fetches the config list through `GetUserConfigListCallback` and sets single keys through `SetUserConfigCallback`. It caches values such as the personalized-recommend status in `CommonDBCache` and posts events after changes. On a recommend change with `refreshWhenSwitchChanged` set, it posts `BooleanValueEvent`. After a successful `LOCATION_PERMISSION` update, it posts `LocationPermissionChangedEvent`, and only once the callback and any toast have run. All of this is written against names that do not resolve here: `callback.TripleCallback`, `eventdispatch.EventDispatcher`, `result.ResultCallback2`, a static-looking `HttpMaster.request`, and an `onFail` override.

The models around it point the way. `UpgradeModel`, `AppConfigModel`, `GiftModel` and `UserMenuConfigManager` reach the network through `HttpMaster.INSTANCE.request`. `RequestConstants` also reads `HttpMaster.INSTANCE.baseUrl`, so `HttpMaster` is a singleton reached through `INSTANCE`. Events elsewhere go through `org.greenrobot.eventbus.EventBus.getDefault()`. `ResultCallback2` now lives in `app.result` with the same `onResult(status, data, rsp)` shape this file already calls. `UserMenuConfigManager` overrides `onFailure(dataFrom, rsp)`, so the failure hook on `HttpCallback` and `HttpResponseCallback` is probably `onFailure`, and both inner callbacks need that name. I still want to check the base classes so the override really binds and is not just a new, never-called method.

For the three-argument callback I could add a `TripleCallback` interface, but that would be one more private type for something Kotlin already has. The parameter is only ever invoked as `callback?.invoke(false, false, rsp)` and similar calls, so I'll use `Function3<in Boolean, in Boolean, in HttpErrorRsp?, Unit>`. The `in` projections are redundant because `Function3` is already contravariant in its parameters, but they do no harm and keep the declared shape. Callers that pass a lambda should still compile, since the import should map to the ordinary function type. I'll check the call sites of `setUserConfig` and `setUserConfigSwitch` anyway, in case any of them pass an object of the old interface.

Switching to `EventBus` matters beyond compiling: subscribers registered on the default bus, such as `UpgradeModel`'s `register(this)`, only get events posted to that same bus. `LocationPermissionChangedEvent` is a plain class in `app.event`, so posting a new instance needs nothing else. The order in `SetUserConfigCallback` stays as it is: callback, then `updateConfigByKey`, then the location event. Listeners that reload on the event therefore read the updated cache. `setUserConfigSwitch` keeps sending "1" or "0", matching how values are read back.

Any other file that still imports `callback.TripleCallback` or `eventdispatch.EventDispatcher` for this model will need the same treatment. That probably includes the subscribers of `BooleanValueEvent`, whose `@Subscribe` annotations must come from greenrobot for delivery to work.

A test should pin down four things:
- Setting `LOCATION_PERMISSION` successfully posts exactly one `LocationPermissionChangedEvent` on the default `EventBus`, after the callback has run.
- Changing the recommend status with `refreshWhenSwitchChanged` posts `BooleanValueEvent` carrying the new value, and without the flag posts nothing.
- A failed set reaches the callback as `(false, false, rsp)` through `onFailure`.
- A failed list fetch reaches `ResultCallback2.onResult` with null data and the error.